The end-of-turn (shift handover) screen code reads the turn summary's computed values as plain properties: total business income, the pay-method subtotal, on-account repayments, deposits, the unsettled order total, the order-type label and the card-operation checks. The summary model only offers them as getter-style functions, so those call sites do not resolve and the screen cannot be built. I want these values readable as properties. Their results must stay exactly as today, and Java or data-binding callers must keep working, so the turn report stays correct.

In EndTurnDetail, the derived values are ordinary Kotlin functions: getOrderType_2, the isOpenCard/isConsume/isInvest/isRefundCard/isRevokeInvest predicates, getAllBusinessIncome, getAllSubTotalAmount, getTotalOnAccountPay, getTotalOnDepositPay and getAllNotSettledAmount. Kotlin only maps property syntax to Java getters, not to Kotlin functions. So data.allBusinessIncome and data.allSubTotalAmount in TurnDetailFragment, and probably other uses of the same form, do not compile. The wider code seems to be moving the same way: isSuccess and typeInt are read as properties now, and the view model's fields are set through setters.

I could rewrite every caller to call the functions. But the callers already use property syntax, and other model classes are moving to properties, so I'm turning each function into a val with a custom get() and leaving the bodies alone. A val with only a getter has no backing field, so it stays out of the data class's constructor-based equals, hashCode, copy and componentN. It is also not a field that Gson-style serialization would pick up, which matches how the functions behaved. The JVM getter names stay getOrderType_2, isOpenCard, getAllBusinessIncome and so on, so Java callers and binding expressions should still resolve. Inside the allSubTotalAmount getter, a local var has the same name as the property. That only shadows it, though it is worth a look.

The fragment also has to change. totalOnAccountPay, totalOnDepositPay and onCreditPaymentAmount are Ints, and they need .toDouble() before convert2Money, which probably takes a Double. Tests should confirm that the values have not moved. allBusinessIncome must equal AmountUtil.changeF2Y(totalOperatingIncome). Null repayment and deposit entries should count as 0. A blank or non-numeric amount should give allNotSettledAmount 0.0. An unknown orderType should give an empty label. Each operateType code from 0 to 4 should make exactly one predicate true.